Several Robolectric test classes (PdfTest, DeepLinkTest, AccountTest, DownloadedTest, HomeTest) each carry their own identical private helper for pumping the main looper until a condition holds. The copies can drift apart and are tedious to change. I want one shared definition that every test uses.

Each test class has the same private waitFor(done). It sets a deadline 20000 ms ahead. Until done() is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms, then asserts done(). The loop is needed because the server and the downloader answer on their own threads, and Robolectric does not advance the main looper on its own. Five copies mean any timeout tweak has to be repeated five times. These test classes already import com.branenex.app.Screen, so the helper belongs there, and each class imports Screen.waitFor in place of its private copy.

The shared version has to keep the same behaviour: a 20 s deadline, 100 ms looper steps, a 20 ms sleep, and a final assertTrue. Otherwise tests that pass today could start timing out or passing vacuously. I still need to add waitFor to Screen itself, since that file is not in this set of changes. It should be reachable as Screen.waitFor, probably as a member of an object. After removing the copies, the now-unused imports (Looper, Duration, assertTrue, shadowOf) should get a look, since other code in each file may still use them. The existing tests running green is enough confirmation.